Several device fragments, including the A1 moxibustion page, bind their view model to the layout using a hard-coded integer variable ID such as 29. Those numbers can shift whenever data binding variables are added or renamed, silently binding the wrong variable. The binding should follow the named layout variable instead.

In DeviceAJFragment the code inflates FragmentNewAjLayoutBinding through addCustomView and creates a DeviceAjViewModel. It then calls mBinding.setVariable(29, mDeviceViewModel). That 29 is meant to be the data binding ID of the layout's base view model variable. However, the generated BR class assigns these IDs, and they can be renumbered when a variable is added anywhere in the module. When that happens, setVariable may return false or bind to the wrong slot, and the layout stops reflecting the view model without any compile error.

The fix is to import com.dordedex.kitty.BR and pass BR.base, so the compiler tracks the name. I'm using setVariable with BR.base rather than a typed setter because the variable is probably declared as a shared base type across layouts. The other device fragments need the same treatment: the ones using 29 become BR.base, and the others use their own names (y3_pro, see_j, see_5k). A check should confirm that setVariable returns true and the AJ layout updates from the view model.